The coupon retention dialog shown when a user abandons payment reads the coupon's amount and title from old ticket_price and ticket_name fields. The coupon list payload now delivers these as id, name and a string value, so the dialog would show a wrong or empty amount and title. It should show the coupon's real amount and name.

Right now PayCouponRetentionDialog builds its headline price from curCouponListBean?.ticket_price, falling back to 0.0 and passing that to toPrice(). The subtitle comes from ticket_name. CouponListBean.ListBean is being reworked to match the payload. It drops ticket_id, ticket_name, ticket_price and self_discount, adds id and name, and keeps a String value. Once that happens this dialog no longer compiles against the bean, and the old fields would not be filled in anyway. The fix is to read name for the subtitle and to turn value into a number before formatting it.

Since value is a nullable String, I use the existing toJZDouble() extension rather than a hand-written toDouble with try/catch. EnableCouponDialog makes the same switch, so both dialogs format the price the same way. I still need to check what toJZDouble returns for a null, blank or non-numeric string. It should probably be 0, which would keep the old 0.0 fallback. A test should build a ListBean with a value such as "10" and a name and check the headline text and subtitle. A second test should pass a null bean and check the dialog still renders a zero price.